After a Kakao logout or a successful unregister, the service still reports itself as logged in. isLogged() keeps returning true, and calls such as inviteFriend still go through. Once the session has ended, the service should report logged out and refuse logged-in-only actions.

KakaoService passes a KakaoResponseHandler to mKakao.logout and to mKakao.unregister. Each handler's onComplete only forwards to onLogoutComplete or onUnregisterComplete. Nothing there touches mIsLogged, so the flag keeps whatever value login gave it. The tokens get cleared, yet isLogged() still returns true, and probably any method that checks the flag, like inviteFriend, still goes ahead. The simplest fix is to set mIsLogged to false inside both onComplete callbacks, before the existing completion calls. That keeps the state change next to the point where Kakao confirms the session is over. Clearing the flag when logout or unregister is first called would be wrong if the request fails.

The edge case is a failed unregister. In the test, a server status of -500 reports -4 through nativeOnUnregisterComplete without reaching onComplete, and the test expects the user to stay logged in after that. So I need to check how a failure is routed before clearing the flag unconditionally in onComplete. The tests should cover three cases. After login and then logout, isLogged() is false and inviteFriend is rejected. After a failed unregister, isLogged() stays true. After a successful unregister, tokens are gone, isLogged() is false and inviteFriend is rejected.